The news screen calls SwipeRefreshLayout, RecyclerView and LinearLayoutManager through short, unclear method names such as h(), k(), j0() and k2(). These do not match the support library's public API. The screen should use the real methods so that refresh and endless scrolling work, it compiles, and the app's new tests can drive it.

Today the news fragment ends a refresh in its success and error callbacks by checking swipeRefresh.h(). It attaches its pager with recyclerView.k(...). Inside onScrolled it reads manager.j0() and manager.k2()+1 to decide when to ask for the next page. Judging by the usage, these are the refreshing check, adding a scroll listener, the item count and the last visible position. Those names are not part of the public RecyclerView or SwipeRefreshLayout API, so the screen cannot depend on them.

I am mapping each call to isRefreshing, addOnScrollListener, getItemCount and findLastVisibleItemPosition. The +1 and the paging condition that compares the two values stay as they are. The comments and config screens use the same pattern, so they need the same renames. A test should pin down that the main list loads from the stub server and fills its adapter.